When the system refuses an install on the app detail page, for example because storage is short, the error text does not say which app failed. The failure message should name the app along with the reason. The detail page tests should also check this end to end. Once the verified download has been committed and the system reports a failure, the page should show the named reason. Pressing Dismiss should clear the message and let the user try the install again.

At present InstallActions shows `install_failed_reason` with only `stage.reason` when the stage is `InstallStage.Failed`, plus a Dismiss TextButton. The string resource needs a second argument for the app name, so I pass `app.name` ahead of the reason. The string itself probably needs updating to take two placeholders, which I still need to check. Coverage of the failure path sits only in InstallCoordinatorTest, whose private `report` helper pulls the `statusReceiver` IntentSender out of each shadowed session and fires it with EXTRA_STATUS and EXTRA_PACKAGE_NAME. The AppDetailPageTest cannot reach that helper.

I move the helper into TestApks as `report(context, packageName, status)`, which gets the installer from the context, so both tests share one copy. The coordinator test's helper becomes a one-line delegate, and its IntentSender, Shadow, ShadowLooper and ReflectionHelpers imports go. The helper still calls `.single()`, so exactly one committed session must exist when it runs. In the page test that holds because the install has just been committed. After the verified install I report STATUS_FAILURE_STORAGE for "org.standin.pathfinder". I then assert the full message built from "Pathfinder" and `install_failure_storage` is shown, tap Dismiss, wait up to 10 seconds for it to disappear, and assert Install is enabled again. That pins the app name in the text and shows dismissal resets the stage.